In the portrait feedback form of the customer service center, picking WeChat as the contact type still brings up a numeric keyboard. WeChat ids can contain letters, so players cannot type theirs. That contact field should take ordinary text when WeChat is chosen, and a test should guard this.

In buildEmailForm, the contact-type spinner's selection handler clears contactEdit, sets the hint to "请输入您的" plus the chosen type, and then compares contactTypes[position] against "邮箱". That string is not in contactTypes, so every selection falls through to the numeric branch, including WeChat. The fix is to test for "微信" instead and give that type a plain text class (TYPE_CLASS_TEXT with normal variation). The existing email branch set only TYPE_TEXT_VARIATION_EMAIL_ADDRESS without a class, so copying it as-is would probably not give a text keyboard anyway. The other types keep the numeric branch. The doc comment on buildEmailForm says the forms differ in the contact input-type rule. That needs to drop that claim. Whether buildPhoneForm handles WeChat correctly still needs a look.

For the test in VerifyCodeViewTest, I switch the SDK to portrait, open 客户中心, click 提意见, and select index 2 of the first Spinner. I'm assuming that index is WeChat, and waiting for the hint "请输入您的微信" confirms it. Then I assert that the masked input class of the second EditText is TYPE_CLASS_TEXT.